The chat screen does not react to incoming IM messages, because its event listener does nothing. The separate listener class that should handle new messages also does not work against the activity. Incoming messages should be processed in every app variant. A message that arrives before the user info has loaded must not crash the screen.

The activity wires an empty `IMEventListener`, while `ChatIMEventListener` holds the real `onNewMessage` logic and reaches into `messages`, `userInfo` and the parse helpers on the activity. Those members need to be reachable from outside the activity, and the activity should use this listener. Two things in the listener are wrong. `activity.messages!!.toMutableList().clear()` only clears a throwaway copy, so the activity's list is never reset. Assigning a fresh `ArrayList()` to `activity.messages` does what was meant. Also, `userInfo` is a `lateinit` property, so checking `!= null` on it tells us nothing, and reading it before it is set throws.

For the supplier-app branch, I'll guard with a check that the property is initialized, rather than trying to make `userInfo` nullable. Making it nullable would ripple through every caller. The same check is needed in the action-menu handlers that currently test `userInfo`/`storeInfo` against null. The remaining `userInfo!!` inside the guard is harmless. A test should pin two things. First, a custom message that arrives in the supplier app before user info loads is skipped quietly instead of throwing. Second, `messages` is replaced with an empty list on each new message.